In the mix-audio screen, the fields holding each track's selected span are named `initialTime` and `lastTime`. The names suggest timestamps, not spans, and do not say which track they belong to. The duration-label logic is hard to follow and easy to break. The code should read as "span of track 1" versus "span of track 2", with no change in behaviour.

Today the range listener for the second track stores `endPosition2 - startOffset2` into `lastTime`. The listener for the first track stores `endPosition1 - startPosition1` into `initialTime`. Both listeners then compare the two values and show the larger one in `durationLabel` through `formatTimestamp`. The values are clearly per-track span lengths in milliseconds, so I'll rename them `spanMs1` and `spanMs2` on `MixAudioActivity`. That matches the `durationMs1` and `durationMs2` naming style already used there. It also makes it plain that the comparison is "take the longer of the two spans."

This is a pure rename. The comparison still uses a strict `>`, so equal spans still fall to the second track's value. The `(long)` cast in this listener is redundant but harmless, so I'll leave it. The field declarations must change together with every reader. That means both range listeners and the `Log.d` call in the activity. While I'm in the activity, I'll also give the misleading `lastCharacterRemovedStringPath` locals proper file-name names. I'll need to search the project for any remaining uses of the old names. A test should pin down that moving either slider still shows the longer span in the duration label.